The pickup-to-print screen is out of step with the other bulk pickup screens. Its toolbar looks different, and a courier cannot type a waybill number by hand when the scanner fails to read a label. The screen also has no scale. When an order carries no real weight, the parcel ends up priced on a missing weight, whereas scan-to-pickup prices it on the order weight. The screen should match the other bulk screens on all three points.

Right now initView only sets the title in white and the back navigation, so the bar keeps its default background and offers no manual entry. The other bulk pickup screens use a magenta bar with white text and a text action that opens the waybill input dialog. I'll give this screen the same: a magenta background, plus a setUpTextNavigate entry labelled with comcourier_new_manual_add. The entry calls showWaybillNoInputDialog with a ValidateWaybillCheck, so a typed number goes through the same validation as elsewhere. I'm assuming that dialog feeds the same path as a scan. That still needs a look in ScanBaseActivity.

For the weight, the handler that receives a waybillBean stores it, marks it "Bulk" and passes getWeight() to the presenter, but it never fills in the real weight. Since nothing here can measure the parcel, I'll copy getWeight() into realWeight only when getRealWeight() is zero or negative. I don't overwrite it unconditionally, so a real weight the order already has is kept.

A test should show three things. A bean with real weight 0 ends up with its order weight as the real weight. A bean that already has a positive real weight keeps it. The manual action opens the validated input dialog. I should also check that the magenta colour resource exists, and probably that the print and pricing path reads realWeight.